The lesson's final streak screen, which reveals the streak a lesson earned with its milestone banners, is being built out in the student app. Its two layouts, fragment_lesson_result_streak and item_milestone, are still resolved to their bindings by this module's data binding mapper, separate from the screen that uses them. Each layout should be resolved by exactly one mapper, the one that belongs with the screen. Inflating the streak screen and its banner rows should keep producing the same bindings and keep rejecting wrong layout tags with the same errors.

This mapper has two switch arms for the streak screen. In the component path, LAYOUT_FRAGMENTLESSONRESULTSTREAK checks for the tag "layout/fragment_lesson_result_streak_0" and builds a ContentRevealBinding. In the mapper path, LAYOUT_ITEMMILESTONE checks for "layout/item_milestone_0" and builds a BannerTextBinding. Any other tag throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo. The new LessonResultStreakFragment, the streak-facing names on MilestoneViewModel, and the BannerState properties all live with the app-level DataBinderMapperImpl. If these arms stayed here too, two mappers would claim the same layouts.

So I move both arms into DataBinderMapperImpl, together with the ContentRevealBinding and BannerTextBinding imports, and drop them and their imports from this file. The arms move unchanged: same tag checks, same constructors, same exception messages. I could leave copies here as a fallback, but that keeps the double ownership and lets the two drift apart.

Several things still need a look. The LAYOUT_ constants and whatever layout-id table this mapper keeps probably still list the two layouts, and those entries should go or be brought into line, so this mapper does not map an id it can no longer bind. I also have to check how this mapper handles an id it no longer has a case for, so that nothing else here still routes either layout through it. Finally, any other users of the two imports in this file need checking before the imports are removed. A test should inflate fragment_lesson_result_streak and item_milestone through the app and assert they come back as ContentRevealBinding and BannerTextBinding. It should also check that a wrong tag still throws with the same message text.